Pressing the hardware volume keys in any screen built on BaseActivity changes music volume, but the key is still handed on afterwards. This probably lets the system adjust the volume a second time, so one press can move more than one step, and the user sees no volume panel. The keys should change volume by exactly one step, show the standard volume panel, and not be handled again. Separately, a Facebook post made without a "picture" parameter can reuse the picture from an earlier post. Each post should carry only its own picture, or none.

In onKeyDown, KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN call setVolume and then break, so control falls through to return super.onKeyDown. The default handling of an unconsumed volume key probably adjusts the stream again, which would explain the double step. setVolume passes only FLAG_PLAY_SOUND to adjustStreamVolume, so no panel appears. My fix is to return true from both volume cases so the event counts as consumed. I also add FLAG_SHOW_UI alongside FLAG_PLAY_SOUND in both directions. I could instead drop our own adjustment and let the system handle the key. I keep ours because setVolume also records PlayerActivity.currentVolume and sends the local "volume_notify" broadcast, which other code probably depends on. The default case still breaks into super, so other keys behave as before. The doc comments on both methods need to say that volume keys are now consumed and that the panel is shown.

In the Facebook send path, picture_url is only assigned when params.get("picture") is non-null. The field therefore keeps whatever an earlier call stored. The fix is to assign it unconditionally, so a post without a picture passes null to FaceBookSendMessageAsyncTask. I still need to check that the task copes with a null URL, for example by skipping the image.

A test should cover four things. One press of each volume key changes the stream volume by exactly one step and makes onKeyDown return true. PlayerActivity.currentVolume is updated and the "volume_notify" broadcast is sent. A non-volume key still returns super's result. For sharing, posting once with a picture and then once without one must leave picture_url null for the second post.